Parsing binary XML with AXMLDoc.parse fails on Java runtimes older than 9 and on Android runtimes without InputStream.readAllBytes. The parser should accept any InputStream on those older runtimes and produce the same document as it does today.

Right now parse pulls the whole stream in with in.readAllBytes(), wraps it in a little-endian ByteBuffer, and checks that the first char is 0x0003. readAllBytes only exists from Java 9, so on older runtimes this one call breaks the whole parser. Everything after the buffer is built works on the ByteBuffer and needs no change. I'll copy the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping until read returns -1, then wrap toByteArray() as before. A helper library would add a dependency for a few lines, so an inline loop is enough. I need to check that java.io.ByteArrayOutputStream is imported in this file.

The loop has to handle short reads, because read may return fewer bytes than the buffer holds. Writing only n bytes each time covers that. The stream is still not closed here, which leaves that to the caller. A test should parse a known binary XML file from a stream that hands out a few bytes per read, and check that the resulting tree matches the one built from a normal stream.